In the binding classes for the list rows, the local variable names in executeBindings do not match what they hold. In RieSpeakersBinding, personNamecompanyName holds the company name, and a comment is needed to warn readers. stringDesignation is just the designation. Names like these make the binding code easy to misread when someone checks which model field fills which text view. The locals should be named after the model field they carry, so the code explains itself without warning comments.

In RieSpeakersBinding.executeBindings, the item's getDesignation, getPerson_name and getCompany_name results go into locals named stringDesignation, personName and personNamecompanyName. These are then passed to mboundView3, mboundView2 and mboundView4. The name personNamecompanyName suggests a concatenation of person and company, but it is only getCompany_name(). That is why a comment beside the setText call spells this out. The real fix is a name that says the right thing: designation and companyName. Once companyName is used, the explanatory comment is redundant and can go. I keep the comment noting that this view shows the designation without the place, because it still explains a real difference from the adapter row.

This is a pure rename. The dirty-flag check (dirtyFlags & 0x3L), the null handling and the order of setText calls must stay exactly as they are. A null likeListItem still leaves all three strings null, and they are still passed as null. The sibling bindings, such as RieSpeakersAdapterBinding, RieOffsiteBinding, RieExhibitorsAdapterBinding and LeadershipUserAdapterBinding, get the same treatment so the naming is consistent. A test should bind a RieSpeakersModel and check that mboundView4 shows the company name and mboundView3 the designation. It should also check that binding a null item leaves these text views empty.